In the Gantt chart, a constraint link whose two ends both lie off the sheet is never drawn, even when its line still crosses the visible area. An example is a link whose ends are off opposite sides of the screen. Such links should stay visible. Only links that are truly outside the view should be skipped.

Right now shouldDraw gets the two connection points through getConnectionPoints. It returns false as soon as isPointVisible fails for both of them. The comment above it even treats the case of ends off opposite sides as "still hidden". That is the bug: a link from far left to far right, or from above to below, crosses the sheet but is dropped. Doing a true segment–rectangle intersection would be more exact. A cheaper check covers the reported case, though. I keep the existing test that both ends are invisible, and I also require that the bounding box of the two points lies wholly past one edge of the sheet. That means both x values are below 0, or both y values are below 0, or both exceed getWidth() or getHeight() of the IlvGanttSheet from getGanttChart().

Because of the bounding-box check, a diagonal link whose box overlaps a corner of the sheet while the line itself misses it gets drawn anyway. That costs a little extra drawing and is harmless. The boundary comparisons are strict, so points exactly on 0 or on the width still count as overlapping. A test should pin down three things. A link with ends on opposite sides is drawn. A link with both ends beyond the same edge is not. A link with one end visible is drawn. The comment should also be updated.